The stored profile of the signed-in user is read back as a generic `User` bean, and the name says nothing about what it holds. It should come back as a clearly named profile type with avatar, nickname, gender, birthday and phone. That way the session code and the screens showing the profile say what they mean.

Today `UserSession.getProfile` reads the JSON under the "share_prefrence_user_profile" preference key. It reads only when that string is non-empty, through a lenient `JsonReader` and `UserTypeToken`, and returns a `User` or null on failure. I want it to return a profile bean named for what it is: the server-sent profile fields avatar, nickname, gender, birthday and phone. The behaviour should stay as it is. The key, the lenient parsing and the null result on a bad or empty string all stay the same. Only the type changes, including the comment that mentions it.

The return type feeds other code, so the callers move with it. `UserTypeToken` has to carry the new generic type so Gson builds the right class. `UserInfoFragment` assigns the result in both `onResume` and `initViews`. Any other callers of `getProfile` still need a look. A test should store a sample profile JSON, call `getProfile` and check that the getters return the stored values. It should also confirm that an empty or malformed stored string still gives null.